In the WeChat image-sharing code of SocialShareUtils, the outgoing SendMessageToWX request is held in a local variable named RequestToWX. Its capitalised name breaks Java naming conventions and reads like a type. Rename it to a conventional lowercase local name so the method reads cleanly. Sharing to chat and to Moments must behave exactly as it does now.

The method builds one SendMessageToWX.Req and then branches on scene. Case 0 sets the transaction from buildTransaction("img"), the message and WXSceneSession. Case 1 sets the same transaction and message but uses WXSceneTimeline. Each branch calls api.sendReq and, when the activity is a BaseActivity, sets needRefreshOnRestart. The code works. The only problem is that the request variable is called RequestToWX. That upper-camel name looks like a class, which makes lines such as RequestToWX.scene = SendMessageToWX.Req.WXSceneSession harder to scan.

I'm renaming it to req, the usual short name for a WeChat SDK request. Every use is inside this method, so nothing outside it needs to change, and no other file refers to a local variable. I could also merge the two nearly identical branches, since only the scene constant differs. That would change the method's structure, though, and I want this to stay a pure rename with no risk to behaviour. There is no new behaviour to test. A compile plus a quick share to both chat and Moments confirms nothing changed.